Several composable lambdas store the result of composer.getCurrentCompositionLocalMap() in locals typed as the wrong class. In this file that class is ColorSet; elsewhere it is LocalsMap or LocalMap. These types do not describe what the call returns, so the code is misleading, and it probably does not type-check against the real Compose runtime API. We want every one of these locals to use the composition-local map type the runtime actually returns. That keeps the layout-node setup code in the column, box and row branches correct and readable, and consistent across the project's Compose call sites.

In ComposeContentLambda4, the column, row and both box branches all follow the same node-setup sequence. Each folds the compound key hash into an int by XOR-ing its halves. Each then reads the current composition locals into a local (columnLocals, boxLocals, rowLocals) and materializes the modifier through ComposeHelpers.applyModifierWithRemember. Finally it calls startReusableNode. Those locals are declared as ColorSet, which has nothing to do with composition locals. The name suggests a palette type, not a map of CompositionLocal values. The declarations are probably a leftover mismatch, and they only make sense if ColorSet happens to be assignable from whatever getCurrentCompositionLocalMap returns.

The fix is to declare the variables with the runtime's own type, androidx.compose.runtime.CompositionLocalMap, and import it. I could widen them to Object or use var, but that throws away type information that the later node-setup code probably relies on. The locals map is usually passed into the node's local-map setter. Using the exact type the composer returns is the honest choice, and it matches what the other call sites need.

The same mismatch appears in many other files, and it isn't always ColorSet. TextStyleLambda2 uses LocalsMap, SongListContent uses LocalMap, and PlayerScreenContent2, ArtistHeaderComposable, SettingsContentLambda, PlayerContentFunction and ColorPickerKt use ColorSet. All of them need the same retyping and import. ColorPickerKt has a related mismatch: endRestartGroup's result is held as ScopeUpdate and has a field assigned to it. That should become ScopeUpdateScope with a call to updateScope. More files likely follow the same pattern, so I need to grep for getCurrentCompositionLocalMap and endRestartGroup to find every site. Whether ColorSet, LocalsMap and LocalMap are still used for anything else afterwards needs a look before deciding to remove them. ColorSet in particular may be a real colour type used elsewhere.

Nothing about runtime behaviour should change. The key-hash folding, the modifier materialization and the insert-versus-reuse branch stay as they are. The main check is that the module compiles against the Compose runtime with no leftover references to the wrong types at these call sites. A composition test should render the column, box and row content and assert the same node tree appears on first composition and on recomposition. Ideally it should also confirm that a CompositionLocal provided above the layout is visible to children inside the box and row nodes.